An event's shortcut list, fetched from the shortcuts API, cannot be stored locally today. The Room converters handle single participants and races but not a list of shortcuts. The list should persist per event and read back unchanged, so the app can show it from the local cache.

EventConverters holds a Moshi instance and turns single objects to and from JSON strings. toParticipant and toRace each build an adapter from the class. Nothing handles a List<ListShortcut>. The new event_shortcuts table keeps the whole list in one items column, so its DAO needs a way to write the list as a string and to read it back. A plain class adapter will not do for a generic list. I need a parameterized type built with Types.newParameterizedType(List, ListShortcut). I'll keep that as a private JsonAdapter property, unlike the other adapters, and add fromShortcuts and parseShortcuts on top of it.

parseShortcuts takes a nullable string and returns null when given null, matching toParticipant and toRace. fromShortcuts takes a non-null list, since the insert binds it with bindString. The DAO must bind through fromShortcuts and read through parseShortcuts. A test should sync an event's list from the API, store it, and check that it reads back equal to the Selection under that event id.